The search box in the elevation profile screen's menu doesn't do what users expect. Typing into it does nothing. Pressing submit only runs the same filtering that typing should already do. The map never moves to what was found. Searching should filter as the user types. Submitting should zoom the map to the matching saved points, lines or polygons, depending on which view is active, and should honour the exact-match and filter settings. If nothing matches, the user should see the usual "no data" message. Without this, users have to find a named feature on the map by hand.

Right now onCreateOptionsMenu in ElevationProfileActivity builds a SearchView with an anonymous OnQueryTextListener. Its onQueryTextSubmit calls filterSearch on a WebMessageRouter of kind 14. Its onQueryTextChange returns false and does nothing else. So live filtering only happens on submit, and nothing anywhere turns a search into a camera move. The cause is simply that the submit path was wired to the filter, and no zoom behaviour exists for this screen.

WebMessageRouter already dispatches on its kind byte and already holds the filtering code that probably serves kind 14. So I'll make it implement SearchView.OnQueryTextListener itself. Text changes go to filterSearch and submits go to a new searchLocations, and the activity just passes a new router as the listener. I could keep the anonymous class and call the new method from it. But then the wiring would be split across two places, while the router is already the single object that knows what each kind does.

searchLocations branches on the activity's viewState. For polygons (2), I hand off to the activity's searchPolygons; I still need to check that it does its own zooming and reports when nothing matches. For lines (1) and points (0), I pick a cursor. When filterActive is off, I use everything via queryRoute3dFeatures or queryCoordinates. When it's on, I use the name search, choosing the exact or the substring query according to matchExact. The database helper needs the two exact variants. They should compare with COLLATE NOCASE, because the router lowercases the query before searching. If the search query throws, I fall back to the full set and call showSearchError rather than aborting.

For lines, I read each geometry string in column 2 with shapeReader. Every coordinate goes into a LatLngBounds.Builder, using x as latitude and y as longitude to match how those shapes are stored. A geometry that fails to parse is skipped. For points, column 1 holds "lat,lon". A null value is skipped. On a NumberFormatException I retry through CoordinateFormatter.normalizeNumber, and if that also fails I skip the row without counting it. The count matters because LatLngBounds.Builder.build fails on an empty builder, so I only build when at least one position was included. Otherwise I show R.string.no_data. If the map isn't ready yet, I return quietly. I move the camera with newLatLngBounds, giving it the screen width and height explicitly and padding of 12% of the width. Passing the dimensions avoids the "map not laid out" problem that the padding-only overload can hit. A single matching point yields bounds that centre exactly on it.

Other kinds simply ignore a submit, since the switch only handles 14. Cursors from these queries aren't closed here. That matches how the surrounding code uses them, though it is worth a later look.

The test should seed one saved point at "0.5,0.7" named P1 and open the screen. It should then build the options menu into a RoboMenu, take item 12's SearchView and call setQuery("P1", true) so the submit actually fires. After idling the main looper, the camera target should be 0.5 latitude and 0.7 longitude. That test covers the listener wiring, the point parsing and the bounds-based camera move together.